Several composable bodies in the settings screen store what `composer.getCurrentCompositionLocalMap()` returns in local variables declared with a project-local type, `LocalMap`. The same thing happens in sibling files, which use other unclear local type names. Compose's real return type for that call is `androidx.compose.runtime.CompositionLocalMap`. Declaring the result as anything else is a type mismatch, or at best depends on a wrapper that should not be there. I want every such local in the settings content to be typed as the runtime's composition-local map, so the file compiles cleanly against Compose and reads consistently with the other screens.

Today each layout node that `SettingsContent` emits follows the same pattern. It computes a key hash from `composer.getCompositeKeyHashCode()` and captures `composer.getCurrentCompositionLocalMap()` into a `LocalMap` local. It materializes the modifier through `RuleIconRes.materializeModifier`, then calls `startReusableNode` and branches on `getInserting()`. The pattern appears for the root, the header row, the badge, the weighted box and the scroll column. It appears again in both orientation branches: the landscape row, the header box, the text column, stats and summary, plus the items box and footer in the other branch.

The problem is the declared type of that captured map. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. `LocalMap` is a name of unclear origin in this project, and nothing in the file converts to it. If it is unrelated to the runtime type, the assignment does not typecheck. If it is some alias or supertype, the code still hides what the value really is from anyone reading it. These locals are passed on to the node setters in the inserting and update paths that follow each capture. Those setters probably expect the runtime type too, so I have to keep the declaration honest.

The fix I want is the plain one: import `androidx.compose.runtime.CompositionLocalMap` and declare each captured local with that type. I could instead cast the call result to `LocalMap`, or add an adapter. That would keep the odd name, push a runtime cast into every node emission and hide the mismatch rather than resolve it. I could also redefine `LocalMap` as a subtype, but that changes a shared declaration whose other users I have not checked. Using the runtime type changes only declarations, so what the code does stays the same.

The same mismatch shows up elsewhere. The endless result screens use `n33`. `ThemedContentLambda`, `ContainerContent`, `DialogButtonRenderer` and `GamePlayComposables` use `LocalMap`. Each of those files gets the same import and the same retyping, including the `final` locals in `GamePlayComposables`, so that the whole codebase agrees on one type. Once nothing refers to `LocalMap` any more, I still need to check whether it is declared somewhere and is now dead. Removing it is a separate decision.

Edge cases are few because the shape of the logic does not move. Variable names stay as they are, and so do the surrounding `materializeModifier` calls and the start/end pairing that the comment near the root describes. Both orientation branches reuse names like `headerBoxLocals`, `statsLocals` and `summaryLocals`, but they live in separate branches, so retyping them causes no clash. I must catch every occurrence in this file. A single leftover `LocalMap` would still break the build or leave the file inconsistent, so I will search the file for the old name after editing.

For testing, compiling against the real Compose runtime is the main check: the file must build with no casts. Beyond that, a composition test of the settings content in both orientations should confirm that nodes are still emitted and that composition locals still reach children. A good signal is a value provided above the screen being read inside the stats or footer rows. That pins down that the map captured at each node is the one actually applied.